When a column search request finishes after the screen that started it has gone away, its result callbacks still push data into the presenter's host. This can crash or touch a dead view. Results that arrive after the presenter is detached should be dropped quietly.

Right now the SimpleCallBack in ImpColumnSearchModel casts iPresenter to ColumnListPresenter and calls host.onDataLoaded in both onError and onSuccess. It does this without asking whether the presenter is still bound to its view. A slow network response that lands after the user leaves therefore calls into a host that may be torn down or null. I plan to return early at the top of each callback when iPresenter.isAttached() is false. I could instead cancel the request when the presenter detaches, but that needs lifecycle plumbing in other places. The early return is local and covers both paths.

The check has to come before the subCode comparison in onSuccess, so a stale response does no work. The attached path should behave as it does today. A test should detach the presenter, fire both callbacks, and assert that onDataLoaded is never called. It should also assert that an attached presenter still gets the status and list. Other models that use the same callback pattern probably need the same guard, and I should look at them.